Downloading to a file that doesn't exist yet fails right away with "Destination is not writable", even when its directory is fine, so callers can't download to a fresh path. Once a download ends, whether it succeeds or fails, the progress window stays on screen, and the connection's input stream is never closed. Downloads to new files should work, and each download should clean up after itself.

At the start, `download` rejects any destination for which `canWrite()` is false. For a file that hasn't been created yet that always holds, so a brand-new target path throws an IOException before we even connect. The check only makes sense for a file that already exists, so I'll guard it with `exists()`. A missing file then falls through to the FileOutputStream, and that still fails if the directory can't be written. Next, `IOUtils.copy(connection.getInputStream(), cos)` leaves the input stream open. Wrapping it in try-with-resources closes it on both the success path and the exception path. I'm not changing how `cos` is handled here.

The progress dialog is a bare JFrame created in `showProgressDialog` and held by nothing, so nothing can close it. I'll store it in a `progressFrame` field and dispose of it in a `finally` block, so it goes away whether the download returns normally or is caught. The download probably runs off the EDT, so the dispose goes through `SwingUtilities.invokeLater`. I copy the field into a local and null it out first, so a later download never disposes a stale frame. Tests should cover downloading to a nonexistent file, a read-only existing file still throwing, and the frame being disposed after a failed connection.